LoadTask no longer fits the reworked background-task and progress API that UploadTask now uses, so uploads scheduled through it cannot run. Scheduled uploads should work as before: clear their pending keys, drop completed queued work, report progress, upload, and always clean up afterwards.

Today LoadTask implements Job and does its work in execute(). Under the pendingKeys lock it removes the batch's keys from pendingKeys. If the batch is not empty, it calls owner.setInUploader, builds an IssueUploader, publishes the upload progress to owner.resultSink and uploads. In a finally block it calls owner.removeFromUploader, logging any failure. UploadTask now schedules it with BackgroundExecutor.execute and uses Environment and Progress in place of the old task defaults and status source. So LoadTask should become a plain Runnable with run(). The old hooks should map onto UploadTask's own removeCompleted and finishUploads, which need to become package-private.

I keep the try/finally shape unchanged. Cleanup still runs when the batch is empty or the upload throws. A cleanup failure is only logged, so it cannot replace the upload's exception. The uploader's progress goes into owner.items. That is probably the progress collection the new base class exposes, and it still needs a look. Tests should pin down several things: keys leave pendingKeys before the upload starts, finishUploads runs even when upload throws, the original exception still propagates, and progress is registered before uploading.